In ReportDetailTimerBranchActivity, and in several other screens, the view fields carry a bare @BindView annotation with no view ID. Butter Knife therefore can't bind them to the layout. Each field needs to point at its layout view so the toolbar, refresh layout, time filter and branch label work at runtime.

The abstract ReportDetailTimerBranchActivity declares five public view fields with no ID on their @BindView annotations: mToolbar, mRefreshLayout, mSnTimeFilter, mTvTimeFilter and mTvMultiBranch. Without a resource ID, Butter Knife's generated binder has nothing to look up. The build probably fails, or the fields stay unbound. Either way the subclasses would hit null views when they touch the toolbar or the spinner. The fix is to give each annotation its layout ID: R.id.toolbar, R.id.swipe_container, R.id.sn_time_filter, R.id.tv_time_range and R.id.tv_multi_branch. These follow the naming used elsewhere, as in SupplierGroupsActivity and PurOrderHavePayActivity.

I'm keeping Butter Knife annotation binding rather than switching to findViewById, so the style stays consistent with the sibling activities. Because the class is abstract, every subclass's layout must contain all five IDs. That still needs checking. mTvTimeFilter maps to tv_time_range, not a "time_filter" ID, so I need to confirm that ID exists. A test should launch a concrete subclass and assert that all five fields are non-null after binding.